The task details screen fills in the seven weekday checkboxes in three separate places, and each does it differently. The branch that uses the stored task's days and the branch that uses an edited days mask each spell out all seven boxes by hand. The draft path with no stored rule uses a small loop that does the weekday arithmetic inline. This repetition is noisy and easy to get out of step when one place is edited and the others are not. I want every path to fill the day boxes the same way from a given mask, with no change in what the user sees.

In the code that loads task details, I fill the day checkboxes from a mask in three spots. When `daysMask` is 0 or equals `task.getDays()`, seven `setDayBox` calls run with `task.getDays()`, Monday through Sunday, and then `daysMask` is set from the task. Otherwise the same seven calls run with `daysMask`. In the draft path, a local `CheckBox[]` is ordered Sunday through Saturday, and a loop passes `Calendar.SUNDAY + d` as the day. That loop gives the right constant only because `Calendar.SUNDAY` through `Calendar.SATURDAY` are consecutive in that order. It works, but it reads differently from the other two spots and hides that assumption.

I'll add one private helper next to `setDayBox` that takes a mask and sets all seven boxes, each with its named `Calendar` day constant. All three spots then call it. I prefer the explicit per-day calls to making the loop the shared form. Naming each constant matches the existing `setDayBox(box, mask, day)` signature, and it drops the reliance on the constants being contiguous. The `daysMask = task.getDays()` assignment stays where it is, after the boxes are set, so the stored-rule branch keeps its current order.

What each box ends up showing should not change, because every box still gets the same mask and the same day constant as before. One small difference is the draft path, which now sets Monday first and Sunday last instead of Sunday first. If any listener on these checkboxes reacts to `setChecked` and depends on order, that could matter. I still need to check whether such listeners exist; probably none do. The helper only touches the seven box fields, and it must not be called before they are bound. All three call sites are in the loading code that already uses those boxes, so that holds.

A test should fix the mapping for each path. For a few masks, including 0, a single day, and all days, each checkbox's checked state should match what `setDayBox` gives for its own day. The stored-rule branch, the edited-mask branch and the draft branch should all give identical box states for the same mask. In the stored-rule case, `daysMask` should still end up equal to `task.getDays()`.